If loading the province list fails once, for example because the network drops, the location screen never retries for the rest of that view model's life, and the user is stuck without provinces. A failed load should allow the next availability callback or failed nearby lookup to try loading the list again. A successful load should still happen only once.

Today loadProvinces sets provinceCode to DEFAULT_PROVINCE_CODE before it subscribes, and that non-null value keeps later calls from starting another load. On success PublishProvinces handles the result. The error path goes to DiscardError, which does nothing, so after a failure provinceCode stays set and the guard blocks every later attempt. The fix belongs on that error path: a consumer that resets provinceCode to null, so the next trigger passes the null check again. I want the guard itself left as it is, because it still has to stop duplicate loads while a request is in flight.

The main edge case is a province being matched or picked while the request is still running. Nulling provinceCode unconditionally would wipe that out, so I clear it only when it still equals DEFAULT_PROVINCE_CODE. The comment on loadProvinces needs updating to say it runs once unless the request fails. A test should check three things: a failure followed by a trigger starts a second load; a success followed by a trigger does not; and a code set during a failed request survives the failure.